The camera-add tests wait for the "camera added" success dialog by advancing the fake clock a fixed number of seconds and then checking once. When the server's next poll lands at a different time, the tests fail. They should instead wait until the dialog actually appears, within a sensible limit.

Today `dialogWith` calls `TestServer.waitFor` on a condition. The condition is that the latest `ShadowDialog` exists, is showing, and has a view whose text matches exactly. The Wi-Fi tests first call `later(6)` or `later(5)` to push the clock past the next add-request poll. That number is a guess at the poll timing, so the tests depend on exactly when the poll fires. I will add a `dialogLater` helper. It advances the clock through the existing `laterUntil` with a 60-second cap and stops as soon as the dialog is showing. The visibility check moves into a private `showing` method so both helpers share it. I keep `dialogWith` because some callers expect no clock movement.

Callers in AddCameraWifiTest switch to `dialogLater` and drop the `later` import. Since the uids there and in Add4GCameraTest are also fixed literals, I will probably have them use fresh ones from `TestCameras.newUid()` as well. A test should confirm that the success dialog is found, and that pressing OK finishes the activity.